The library's central singleton is still called Jalvibex2. The version number in that name means nothing to callers, and it reads like one of two parallel entry points. We want the core class to have a plain name, JalvibexCore, and every internal caller to reach the core through that name. That covers the WebSocket logging wrapper, the capture code and the lifecycle hooks. Behaviour must not change: the same monitor, settings and state calls happen as before.

LoggingWebSocket wraps a delegate WebSocket and runs an internal WebSocketListener. In onOpen, onMessage(String), onClosed and onFailure it first reports to the WebSocket monitor, which it gets through Jalvibex2.get(). Then, if a user listener is set, it forwards the call to that listener. The send(String) path reports to the monitor through Jalvibex2.get() only when the delegate accepted the message. The only problem is the class name. This file refers to the core by its old name, and once the class is renamed this file stops compiling.

The fix is a straight rename of each reference to JalvibexCore.get(), keeping the exact call order: the monitor is called first, then the user listener. I could keep Jalvibex2 as a thin alias that forwards to the new class. That would make this file compile unchanged. But two names for one singleton is the ambiguity we want to remove, so every caller moves. This includes the static helper getBoolean used by LaunchOptions and the FrameTimer.update parameter type. The send path keeps its `delegate != null` guard. Any other hooks in this class, such as binary messages or closing, probably need a look for leftover references too.

The rest of the codebase needs the same change: imports in the screencapture package and DeviceInfoProvider, the skip strategies, the lifecycle and overlay components, and the launch helpers. A project-wide search for Jalvibex2 should come back empty. A test should check that messages the LoggingWebSocket receives and sends successfully still reach the monitor reached through JalvibexCore.get(). It should also check that a send the delegate rejects is not recorded.